The screen-off receiver still uses the old preference helper from the prefs package. The rest of the app now reads and writes the single shared "screensaver" preference file through the control package's helper. Move the receiver onto it so the "screen_switcher" toggle is read from the same place.

ScreenOffReceiver reacts to android.intent.action.SCREEN_OFF. It checks the "screen_switcher" boolean through PreferenceHelper.get(context) from com.fentalix.screensaver.prefs. If that is set and the application accessor access$400 returns false, it starts the screen saver from the application context. Other code now goes through com.fentalix.screensaver.control.PreferenceHelper. That includes the wallpaper select activity, the lock setting activities, WallpaperPicker and ScreensaverManager.getSettings. That helper exposes getInstance(context) and a getBoolean(key) that defaults to false, and it reads the private "screensaver" file. If the receiver keeps the old helper, the toggle it checks may not match what the settings screens write.

The fix is to switch the import and call getInstance(context).getBoolean("screen_switcher"). The condition and the access$400 check stay the same. I could call ScreensaverManager.getSettings instead, but that only wraps getInstance, so using the helper directly is simpler. The new getInstance builds a fresh wrapper on every call, which is cheap enough inside onReceive. Any remaining users of the prefs package still need a look. A test should set "screen_switcher" true in the "screensaver" file and check that a SCREEN_OFF broadcast starts the saver. It should also check that an unset key, which reads as false, does not.